The project has its own one-argument callback interface, BlockFunction, and many lambda classes implement it. The helpers in MotionFitUiUtils also take it as a parameter type. The wanted outcome is that these one-argument callbacks use Kotlin's standard Function1 instead. Then they work directly with Kotlin-facing APIs such as AndroidView's factory and update, and a separate interface no longer has to be kept in line with the standard one.

Right now awaitStateUpdate takes its block as a BlockFunction. ScreenSection also takes factory and update as BlockFunction and passes them straight to Renderers.androidView. Every lambda class (ItemLabelMapper, Mapper, ValueLambda, TimerRingDrawer and the rest) implements BlockFunction. That keeps a private type where Kotlin callers expect Function1. I am switching the parameter types in MotionFitUiUtils to kotlin.jvm.functions.Function1 and adding the import. I am not keeping BlockFunction as a subinterface or adapter, because that would leave two parallel types and still need wrapping at each call site.

The implementing classes change together to implement Function1<Object, Object>. They probably already expose invoke(Object), so the method bodies should not need to change. That assumption still needs a check in each class. Renderers.androidView's parameter types also need a look, so that they accept Function1. I will search for any remaining BlockFunction references before deleting it. A test should confirm that awaitStateUpdate still returns the block's answer and retries when another write comes in between.